In the cloud response task, the decompressed payload sits in a vaguely named local, bytTemp, which hides what it holds. Readers of the parsing path should see at once that it is the decompressed XML body, passed to CloudResponse and logged, with unchanged behavior.

In CloudResponseTask the run path logs the packet size and decompresses session.packetData with Compressor.decompress into bytTemp. It clears packetData on both branches of the null check and returns early on one of them. It then builds CloudResponse from the session, the bytes, session.context and session.items, and logs the bytes as a UTF-8 string. The name bytTemp says nothing about the content. Since the bytes are decoded as UTF-8 and handed to CloudResponse, xml describes them better. The same tidy-up is going on elsewhere, for example backgroundVisibleFile becoming file and itemInfo2 becoming itemInfo.

This is a pure local rename covering the declaration, the null check, the constructor argument and the debug log. The null handling, the early return and the error-path comments all stay as they are. No other file should depend on a method-local name. A test adds little. At most, an existing parsing test should still pass, checking that a decompressed payload reaches CloudResponse unchanged.